The PackageInstaller status broadcast for self-updates is handled inside a large, shared click-handler dispatch, which is hard to follow. It should be handled by a dedicated status receiver that can read and update the updater's state, open the confirmation screen and record install failures. The download must also use the manifest's APK URL.

Right now `AppUpdater` keeps `context` and `state` private, and the only way to mark a failure is the private `setFailure`. The install-status logic sits in case 16 of `ActionLambda`. It maps the PackageInstaller status: -1 opens the confirmation intent, 0 resets the state, 3 returns to Available, and anything else logs and fails the Install step. That logic needs the updater's context, its state cell and a failure hook. I am moving it to its own receiver, so `AppUpdater` has to expose those from outside. I expose `context` and `state` as `@JvmField` so Java-side code can reach them directly. I add a public `reportFailure(step)` that delegates to `setFailure`, rather than making `setFailure` public, so the progress and phase reset stays in one place.

The download call also switches from `m.url` to `m.apkUrl`. The manifest type probably renamed that field, and I need to confirm that. A test should cover each status branch: an aborted install goes back to Available, a missing confirmation intent is reported as an Install failure, and the pending result is finished on every path.